The detail reconciliation of treasury enteros against the real invoice gets a holder's invoiced total wrong when the holder has more than one invoiced discount order. Today only one order's importe plus interes counts: the value is overwritten rather than accumulated, so the invoiced amount and the difference against treasury do not reflect what was actually billed. The detail view should add every invoiced order of the beneficiary, each exactly once, and compute the difference from that total, the same way the global reconciliation treats it.

In conciliarEnterosContraFacturaDetalle, the service loops over the holder's discount orders and, for each one whose credit matches the current credit, calls setDescuentosFactura with that order's importe plus interes. It sets rather than sums, so with several matching orders the entero keeps only the last one visited. The comment where descuentosFactura starts at zero even says the global method adds and the detail method overwrites. That is the bug. A holder with a second invoiced order shows only the last visited order's figure instead of the combined one.

Switching to accumulation alone is not enough. The surrounding nested loops revisit the same order through several paths, so a plain sum could count an order more than once. I plan to pair each order only with its own credit, which probably means the order and credit lists are built in parallel, so matching on m == w. I also plan to break out once the order has been handled. In the other reconciliation method I plan to break after the first fac_real_dep match, so an order never adds twice. There I also plan to recompute diferenciaDescuentos once the sums are complete, instead of relying on a value left over from inside the loop. The initialisation comment has to change to say both methods add.

The test should reuse the existing entero fixture and insert a second order of 500 plus 100 on the same credit, linked to the same factura. It should then assert a factura of 1933.90 and a difference of 30400, and clean up both rows in a finally block.